The config model classes have been reshaped. The remote log settings are now a `levelSettings` field with `level` and `isEnabled`, and the source-identifier and OEM configs have new parameter names. `ConfigMapper` still builds them with the old argument names, so it no longer compiles. The mapper must again build a full `SdkConfig`, because the log adapters now read their log level and enabled state from it.

`ConfigMapper` builds `SdkConfig` from a `ConfigPayload` using named arguments. Several of those names no longer exist:
- `SdkConfig` now calls its log field `levelSettings`, not `logSettings`.
- `LevelSettings` takes `level` and `isEnabled`, not `isDeveloperModeEnabled`.
- `SourceIdentifierConfig` takes `accountId` and `sourceIdentifiers`.
- `OemConfig` takes `fetchInterval`, `retryInterval` and `whiteListedOems`.

I only rename the arguments to match these constructors. The payload values and the `* 1000L` conversions feeding them stay the same. Changing which payload field goes where is a separate question. Some of these pairings, such as `retryCacheInterval` feeding `accountId`, deserve a look on their own; I won't fold that into a compile fix.

The log level lookup stays as it is: `LevelTable.levelsByName()[configPayload.logLevel] ?: 0`, so an unknown name still maps to 0. The enabled flag still comes from `parseFlag(configPayload.pageFlagState)`.

`SdkInstanceLogAdapter` and `GlobalLogAdapter` now call `isLogEnabled(sdkConfig.levelSettings, level)`. A test should map a payload and check two things. First, `levelSettings.level` and `levelSettings.isEnabled` come out of `logLevel` and `pageFlagState` as before, including the fallback to 0 for an unknown level name. Second, each renamed field in the source-identifier and OEM configs holds the same value its old name held.